Cancelling or backing out of the address picker in the add-store screen wrongly runs the photo-result handling, so an error toast appears for no reason. Separately, re-submitting after a previous upload can send stale image entries along with the new ones. Both should behave cleanly.

Right now onActivityResult takes the address branch only when requestCode is REQUEST_ADDRESS_CODE and resultCode is RESULT_OK. Every other result falls into the photo branch, including an address result that comes back cancelled. The comment above it says that branch ignores resultCode and that an empty filepath ends with an error toast, so a user who leaves the address picker without choosing gets a photo error. The fix is to make the else branch handle only request codes other than REQUEST_ADDRESS_CODE. A non-OK address result then does nothing, and the text fields keep what they had. I am not adding a resultCode check to the photo path. The comment says a cancelled capture or pick keeps the earlier photo, so that path stays as it is.

In the 9200 handler, images is probably filled by the 10001 and 10002 upload replies, which can arrive in either order. If a submission is retried, entries from the earlier attempt stay in the list and get mixed with the new ones. Clearing images before both UploadFilesProtocol uploads start means each attempt begins empty, whatever order the replies come in. A test should check two things: a cancelled address result shows no toast and leaves the fields unchanged, and after a second submission images holds only the two new entries.